Every screen that shows a "please wait" progress dialog gets it from an opaquely named helper, t.D, in package b.y, so nobody reading an activity can tell what it builds. Each screen should keep its progress dialog, created through a clearly named shared helper whose purpose is obvious.

In LoginActivity's onCreate, progressDialog is assigned from t.D(LoginActivity.this), imported from b.y. Many other activities do the same: ForgotActivity, LeaderboardActivity, ResultWebActivity, PaymentActivity, QuizActivity, PdfCartActivity, QuizInstructionActivity, ProfileNewActivity, FeedbackActivity and SignupActivity. The name says nothing about what it returns or how the dialog is set up. I'm adding a small class in a common UI package with a static factory, DialogUtils.createProgressDialog, that takes a Context. It builds a ProgressDialog with the message "Please wait..." and cancelable set to false. I still need to check that this matches what t.D produced, so screens don't silently change behaviour.

A static helper fits better than a base-activity method. Some of these activities extend AppCompatActivity and others extend j, so a shared base would be awkward. Every call site moves to the new class at once, and FeedbackActivity and SignupActivity switch to a single common.util.ApiUtils.createParams for request params. A test should pin down the message text and that the dialog is not cancelable.